The save-error handler that closes the feed page is written against unclear names, `b_2` for its consumer interface and `t()` for reaching the activity. It should use the standard RxJava `Consumer` and the fragment's `getActivity()` so it reads clearly and matches the rest of the migrated code.

Today `SaveErrorFinishConsumer` implements `e.a.k.b_2<Throwable>`. When an error arrives it casts its `FeedLoader.Done` listener to `FeedBaseFragment` and, if `t()` is non-null, calls `finish()` on it. So the page closes on a failed save just as it does on success. The names `b_2` and `t()` are unclear. The save chain in `SaveRecordClickListener` is moving to `Observable.fromCallable(...).subscribe(onNext, onError)`, so this class has to be a real `io.reactivex.functions.Consumer<Throwable>` or it will not fit as the error argument.

I keep the behaviour as it is and only rename: implement `Consumer<Throwable>` and use `getActivity()` for both the null check and the `finish()` call. The null check still matters when the fragment is detached by the time the error arrives. The unchecked cast stays as it is. `SaveFinishConsumer` gets the matching edit. A test should check that an error finishes the activity when one is attached and does nothing when the listener or the activity is null.